The image-loading builder (`YouthImageBuild`) refers to Glide classes and methods by unclear names such as `u3007O8_2`, `Oo`, `OOu30078` and `load_10`. That makes it very hard to read, review or change: nobody can tell which type is the request options, the listener or the target. Please move it onto Glide's ordinary public API names, without changing how a load behaves. Also, `placeholder` should accept a nullable `Drawable`. Callers often get their drawables from APIs that can return null, and today they have to unwrap the value before passing it in.

The builder collects its settings and applies them only when the load runs. These are circle crop, disabled transition, placeholder, a transformation array, override size and a base `requestOptions` that starts as the shared lazy `argbRequestOptions`. Inside the runnable it clones the options so the shared instance is never mutated. It sets the placeholder and error drawables only once the view has a measured size. It then starts a Glide request with a listener and a custom image-view target. The listener returns false on failure, so Glide keeps its own error handling. On success it calls `YouthSlowHelper.checkSlowNet` with the recorded `startTime`, but only for string models that contain "http" and whose data source is remote. The target sets a tag on success so that a repeated execute with the same model returns early.

The problem is purely one of naming. Every Glide type here goes by an unclear identifier, and the entry point is a backticked `〇O8` followed by `load_10`. A reader has to work out from the call shapes what each name means. The companion helper and the shared options file use the same names, so I plan to move the whole image-loading package together. Converting one file would leave mismatched types at the boundaries where `argbRequestOptions` or transformations are passed across.

I map each name by its role, and the signatures make this unambiguous. The object with `onLoadFailed(e, model, target, isFirstResource)` and `onResourceReady(resource, model, target, dataSource, isFirstResource)` is `RequestListener<Drawable>`. Its exception type is `GlideException`, its target type is `Target<Drawable>`, and the enum with `REMOTE` is `DataSource`. The class built from the ImageView and overriding `onResourceReady(resource, transition)` is `ImageViewTarget<Drawable>`, with `Transition<in Drawable>`. The transform vararg becomes `Transformation<Bitmap>`. The cloned options become `RequestOptions`, and the entry point becomes `Glide.with(context).load(model)`. I considered Kotlin typealiases as a lighter step, but that keeps two vocabularies alive and hides nothing useful. Importing the real types directly is simpler.

Behaviour must not shift. I keep the override parameter nullability as it is now: a nullable exception and model, and a non-null target and data source. I still need to check that these match the Glide version the build resolves, or the overrides won't compile. The clone, the measured-size check, the false return from `onLoadFailed` and the http/REMOTE condition all stay as they are. Widening `placeholder` to `Drawable?` is safe at the storage level because the field is already `Any?`. I should still look at where the placeholder is applied, probably via the circle-crop path, and make sure a null value is skipped rather than passed on as a drawable.

Beyond this file, the shared options file needs the same renaming: `DiskCacheStrategy`, `DecodeFormat` and the cross-fade transition options. So does `ImageLoaderHelper`. That helper uses `RoundedCornersTransformation`, which must exist as a proper `BitmapTransformation`, and round placeholders need a circular drawable. I also need to confirm that the Glide dependency in the build actually exposes these public names.

A test should pin the contract rather than the wiring. The module must compile against standard Glide. Running a load must leave `argbRequestOptions` unmodified. A failed load must still show the error drawable. The slow-network check must fire only for remote http string models and not for cache hits. Passing a null placeholder must neither crash nor show a stale image. A second execute with the same model after success must return early because of the tag.